The test deck builder can make slides with charts and other frames, but it cannot make a slide that carries a SmartArt diagram. Without that, tests cannot feed SmartArt into the converter and check how it handles the frame and its parts. I want the builder to place a diagram frame at a given position and size, with its data, layout, quick-style and colour parts. The parts should be supplied as XML strings, with no drawing part.

SlideDeck already assembles slides from a frame plus relationship strings. The chart helper shows the pattern: it writes the part, then calls slide with a frame and a rel pointing to it. For SmartArt, a graphic frame's graphicData uses the drawingml/2006/diagram URI and holds a dgm:relIds element. That element names four relationships, r:dm, r:lo, r:qs and r:cs, for data, layout, quick style and colours. I add a helper, diagramSlide, that writes the four parts under ppt/diagrams with fixed names (data1, layout1, quickStyle1, colors1). It builds the frame with id 4 and wires rId2 to rId5 to those parts. I keep the dgm namespace declaration in a constant so other tests can reuse it. Because the names and rIds are fixed, a deck probably holds only one diagram slide. That is enough for now.

I leave out the drawing part on purpose. Real files often carry a cached diagramDrawing, but the point is to test the case where the converter must cope without it. A test should check that the frame is found at the given x, y, w and h, and that missing or odd SmartArt data does not break the slide. Separately, the binary SlideShow now rethrows OfficeXmlFileException instead of wrapping it as a corrupt file, so OOXML input still reaches the right reader.